Paging in the article reply list is unreliable. The item count used to decide whether more replies remain can be wrong. After a failed load-more, retrying skips a page, so some replies never appear. Paging should stop exactly at the total, and a retry should fetch the page that failed.

On success, `currentSize` comes from `mAdapter.getItemCount()`, and the comment says paging continues while the adapter holds fewer items than `totalSize`. An adapter that adds an empty view and a load-more footer probably counts those in `getItemCount()`. The comparison then runs against a number that is not the real reply count, so paging can stop early or keep going. Counting `mAdapter.getData().size()` compares real data against the total. Trying to subtract footer and header counts by hand would be more fragile.

On failure, the refresh path only finishes the refresh. The load-more path calls `loadMoreFail()` but leaves the page on `getReplyBody` where it was. The page was most likely incremented before the request went out, so the next retry asks for the page after the one that failed. I'll step the page back by one before `loadMoreFail()`. I still need to check where the increment happens, so that the decrement matches it exactly and the page never goes below its starting value. A test should fail a load-more and confirm the retry requests the same page. It should also confirm paging ends once the data size reaches the total, for example 40.